Several activities, fragments and adapters across the modules bind views through the R2 id class in their @BindView annotations. These references should point at the regular R ids instead, so that view binding resolves against the standard resource class consistently throughout the app.

HeadTotalShopBusinessActivity binds four views with @BindView on R2.id entries: the day and month buttons (button_day, button_month) and the two FrameLayout containers (month_container, day_container). The same fields, with the same ids, show up in BusinessRepActivity, and many other classes use the same R2 pattern. The need is to move these bindings onto R.id. I keep the field names, types and id names exactly as they are and change only the class that the ids come from. That way the layouts and the click handling wired to dayBtn and monthBtn stay the same.

The move is incomplete in several places. ScopeOfApplicationActivity, MenuIDShowActivity, BrandFormatListFragment and MultiInputTextFragment still have R2 bindings beside the converted ones. So this file needs no R2 import change, and whether R2 stays in use elsewhere still needs a look. The R ids must be accepted as annotation values wherever they are used, probably because they are compile-time constants there. A test should open this screen and confirm that all four views bind to non-null objects and that switching between day and month still toggles the containers.